Several fragments and the shared HTTP callback get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor and probably does not resolve on these classes. As a result, copying an order number, the ship-goods dialog, course purchase and pretty-number screens cannot be relied on. Every fragment should get its host through the normal Fragment API so the project builds and these screens work.

In the order management fragment, copyContentToClipboard looks up the clipboard service from getLifecycleActivity(). sendGoods casts the same call to AppCompatActivity, both for InputDialog.show and for the HttpCallback that ships the order. CurriculumIntroduceFragment, GroupIDFragment and IDFragment use it for intents, dialogs and adapters. HttpCallback's Fragment constructors call mFragment.getLifecycleActivity() as well. The fix is to use getActivity() everywhere. I could add a getLifecycleActivity helper to BaseFragment instead, but several of these fragments extend plain Fragment, and HttpCallback takes any Fragment. One standard call in every file is simpler and matches the rest of the code, so the other changed files need the same swap.

getActivity() returns null once the fragment is detached. copyContentToClipboard would then throw on getSystemService. The HttpCallback comment says a null activity only means no loading dialog is shown, because onStart checks mActivity. The casts still require an AppCompatActivity host. I keep getActivity() and not requireActivity() so the null handling in HttpCallback still works. Tests should check that the project compiles, that copying puts the order number on the clipboard and shows the toast, that the ship dialog opens on the host activity and its request shows the loading dialog, and that the course and pretty-number screens start their activities.